Every Robolectric test class copies the same setup and teardown: save the default uncaught-exception handler, restart the simulated app process, then put the handler back afterwards. It is easy to forget or get wrong in a new test. Each test class should get a fresh app process, with the handler restored, from a single shared declaration.

TabBarActivityTest stores Thread.getDefaultUncaughtExceptionHandler() in a field in @Before, calls AppProcess.restart(), and restores the handler in @After. The handler has to be restored because the app's startup apparently installs its own crash handler, and it would otherwise leak into later tests. The same pattern is repeated, with small naming differences (handler, savedHandler, crashHandler), across LocalDataSourceImplTest, the activity tests, CrashRestartTest and the TabBar fragment tests. I will make AppProcess usable as a JUnit rule, probably an ExternalResource, that saves the handler, restarts the process before each test and restores the handler after it. Each class then declares a public final @Rule field. I prefer that to a shared base class because several of these tests already carry their own @Before and @After for other work.

Ordering is the edge case. Rules wrap @Before and @After, so CrashRestartTest can still install its own capturing handler in setUp after the restart, and the rule's restore then undoes that. TabBar4FragmentTest keeps its own @After only for RxJavaPlugins.reset(). Explicit AppProcess.restart() calls inside a test, as in LocalDataSourceImplTest, still need to work with the static method. In this class both the setup and teardown go away, along with the After and Before imports. A test should confirm that the default handler after each test is the same one that was in place before it.